Tapping a package row in the installation-package manager should report the user action with the same slot id that the row's check box reports, and with the page the user actually came from. The click listener still relies on the old activity members, so these reports no longer line up.

Today ApkMgrChildClickListener builds its slot id from activity.adapter.getSlotId and reports activity.getPrevPageId() as the previous page. The reworked ApkMgrActivity keeps its LocalApkExpandAdapter in a field called slotHelper, not adapter. In that adapter, getChildKey becomes getSlotId and now uses NumberFormatUtils.formatNumber. The bound rows and the check-box listeners (AppCheckListener, HistoryCheckListener) take their slot id from that method. So the child click should read activity.slotHelper.getSlotId(groupPosition, childPosition), which gives it the same "03_"/"06_" prefixed id. For the page, I switch to getSourcePageId(), which probably comes from BaseActivity; I still need to confirm it exists there with the meaning I expect.

The null guard stays: if slotHelper is null the id remains "-1". The tma_st_appid extra is still added only when service is non-null. The listener should still return false so the click is not consumed. A test should check that a click on group 0, child 0 reports "03_" followed by formatNumber(1), and that this matches the check box's slot id. It should also check that the source page id is the one passed along.